Callers of the settings keys still reach them through `SettingsKeys.instance`, as though `SettingsKeys` were a singleton class. This adds ceremony at every provider. Callers should be able to write `SettingsKeys.SETTINGS_COLUMNS_V3`, `SettingsKeys.getColumnKeys()` and similar directly, with every provider's column fallback unchanged.

Today this features provider reads `SettingsKeys.instance.SETTINGS_COLUMNS_V3` in two places. One is the `columns` getter. The other is in `buildCursor`, which uses that list as the projection when the caller passes null or an empty array. `SettingsKeys` is probably being reshaped so its members live directly on the type, likely as an `object` or companion, so the `.instance` hop no longer exists. This file would then stop compiling. The fix here is just to drop `.instance` in both places. I am not wrapping the access in a local helper, because the other providers make the same direct call and a helper would be the only exception.

The same rewrite has to go into every other provider: the heroes, families and family providers, and the other features provider. In the family provider, `ListUtils.toList` on the column-key array can become `.asList()`, which lets that import go. Other callers of `.instance` across the project still need a check. A test should confirm that a null or empty projection still produces a cursor whose columns equal `SETTINGS_COLUMNS_V3`, and that `columns` returns the same list.